In BaseDialogFragment, both show overrides use an oddly cased parameter name, sTaG, and a local variable with a Hungarian-style "m" prefix. These names are confusing and easy to mistake for the class's TAG constant. Readable names are wanted, with no change in behavior.

The two show overrides in BaseDialogFragment take a String named sTaG. The FragmentManager variant also builds a local mTransaction. The "m" prefix usually marks a member field, so it is misleading on a local. The casing of sTaG is unclear, and it sits close to the TAG constant that the catch block passes to LogUtils.logErrorWithThrowable. A reader could easily confuse the two. I rename the parameter to tag, which matches DialogFragment's own signature, and the local to transaction. The FragmentTransaction overload already names its parameter transaction, so both methods read the same way.

This is a pure rename. The calls to add(this, tag) and commitAllowingStateLoss stay the same, and so does the catch of IllegalStateException. Parameter names are not part of a Java method's signature, so callers and subclasses need no changes. Lowercase tag does not shadow TAG, because Java is case-sensitive. No new test is needed beyond the existing build and any tests that show a dialog.